The agent panel menu's header trigger icon and the workspace avatar in the sheet header still pass named arguments that no longer match the current parameters of ChatHeaderIcon and CozeProjectAvatar. These calls need to use the current names so the screen builds and renders as before.

Today the "more" trigger calls ChatHeaderIcon with image and iconSize, and the sheet header calls CozeProjectAvatar with id, projectPublished, avatarSize and imageModifier. The composables' parameter lists have probably been renamed, so these named arguments no longer resolve. The fix is to pass the same values under the new names: icon and size for the trigger, and sessionId, isMultiUser, size and modifier for the avatar. I considered keeping old-named overloads or deprecated aliases. That would leave two vocabularies in place, so I'm updating the call sites instead, as is being done for the fallbackSessionId rename elsewhere.

Two renames are more than spelling and need a check. projectPublished becomes isMultiUser, and both get false, but the meaning may differ, so I need to confirm that false still gives the intended workspace look. imageModifier becomes modifier, which may apply to the outer container rather than the image. The 48dp size and the "项目头像" semantics stay. A UI test should still find the trigger by "chat-header-more-menu-trigger" with its two descriptions, and should find the avatar by "项目头像".